The settings screens pass account data to each other as intent extras under string keys typed out by hand, such as "SETTINGS_ACCOUNT_INDEX" and "SETTINGS_ACCOUNT_SETTINGS". A typo in one screen would quietly break the handoff. The key names should live in one shared place.

Today AWFragmentSettingsIMAP reads the account index with getIntExtra using the literal "SETTINGS_ACCOUNT_INDEX", defaulting to -1, which means a new account. AWFragmentSettingsEmailAccount writes the serialized account JSON under the literal "SETTINGS_ACCOUNT_SETTINGS". The sender and reader of each extra only agree because the same text is typed in both places. If one side drifts, the lookup fails without an error. For the index, the IMAP fragment would fall back to -1 and treat an existing account as a new one.

Every screen that reads or writes these extras sits around the settings activity, so I'll define the keys as public constants on AWActivitySettings, including KEY_SETTINGS_ACCOUNT_INDEX and KEY_SETTINGS_ACCOUNT_SETTINGS. Each fragment then refers to those constants. The constants must keep the same string values as the current literals, so behaviour does not change. I still need to search the project for other places that use these literals, on both the put side and the get side. A test should confirm that an index put under the constant reaches the IMAP fragment, and that a missing extra still yields -1.